In the audio list, tapping the more button on an extracted sound's row does nothing. It should open the picker's rename/delete menu, anchored at that row, so users can manage their extracted sounds from the list.

The fragment already subscribes to adapter streams in its setup, throttling each with throttleFirst at 500 ms, observing on the main thread and adding to disposables. The add-to-timeline click is one of these. The more button, though, has no subscriber here. The adapter probably reports it through getViewHolderSwipes, which hands back the view holder rather than an item, and nothing connects it to the view model's moreButtonClickSubject, which expects a screen rectangle paired with the item. I'll add one more subscription in the same style. From the holder I look up the item at adapterPosition and cast it to MusicSoundItem. I measure the row with getGlobalVisibleRect and push the pair into the subject so the picker can place its menu there.

There are edge cases. adapterPosition can be invalid during a layout change, so I use getOrNull and a safe cast and simply return when the row isn't an extracted sound. The throttle also stops double taps from opening two menus. I should still check that whatever consumes moreButtonClickSubject treats the rect as global screen coordinates. A test should check that a tap on a MusicSoundItem row emits that row's rect and item, and that other rows emit nothing.